The list adapters and activities cast every result of findViewById to the type of the variable it is assigned to. Newer Android SDKs make findViewById generic, so these casts are redundant and the build and IDE flag every one. The casts are noise that makes the view setup harder to read. They should go across the project, with no change in behaviour.

In the adapter's getView, when convertView is null, the row is inflated from R.layout.listitem and the ViewHolder fields cName, icon, tvName and tvArt are filled by calls like (CheckBox) convertView.findViewById(...). The lookups of iv2 and of holder.tvName further down carry the same kind of cast. Since findViewById now infers its return type from the assignment target, these casts do nothing. Dropping them leaves exactly the same view lookups and the same declared types on the holder fields and iv2. I'm not reworking the odd repeat lookup of tvName, or iv2 duplicating holder.icon. That would be a behaviour question outside this cleanup.

The same pattern runs through the other adapters and the activities, so I'm cleaning them together. One edge case is an assignment to a plain View, such as ViewTemp in the activities. Its (View) cast was always pointless and goes as well. This relies on the compile SDK having the generic signature, which should be confirmed in the build config. A type mismatch now appears as a ClassCastException at the point of assignment, exactly as before, so runtime behaviour is unchanged. A test only needs to confirm that the project compiles and that the list rows still inflate and respond to taps.